On the Kalima and Surah screens, leaving with Back or having the screen recreated (for example on rotation) leaves the recitation player and the progress-bar timer behind. The old player is never freed, and the timer keeps running after its screen is gone. Pausing and then playing again should also leave exactly one task moving the bar. Leaving or recreating either screen should stop and free its player and stop its timer, so nothing keeps sounding or ticking in the background and no player objects pile up.

Each of these screens probably builds a MediaPlayer for the selected kalima or surah, with the choice read from preferences ("sher" for the kalima, "sur" for the surah). It also schedules a timer task that moves the progress bar while the clip plays. Back calls finish, but I don't believe anything ever releases the player or cancels the timer. A recreate builds a fresh activity with a new player and timer, and the old pair stays alive. The same gap exists in JinazaActivity, which is getting an onDestroy that cancels _timer and releases recite. I still need to check how the Kalima and Surah activities hold their fields before doing the same there.

I'll put the cleanup in onDestroy rather than in the Back handler, because recreation never goes through Back, and onDestroy covers both exits. Pausing in onPause would only silence the player without freeing it. For the bar, resuming after a pause must not leave the pre-pause task running alongside the new one. Only the old task should end up cancelled, and the task now moving the bar must stay live.

The tests rely on the test timer in Screens. It now queues tasks a day ahead, so purge() reports how many were cancelled, and it records whether cancel() was called. Screens also gains a released check, based on the shadow player's END state. In the pause test I'll resume, assert the player is playing, and expect purge() to return 1. A new test sets the kalima preference, builds the activity, and keeps the first player. After recreate it asserts that player is released. Then, for both the kalima and surah screens, it plays, presses Back, checks isFinishing, and drives pause, stop and destroy. It finishes by asserting the timer was cancelled and the last player released.